The text styles in the shared platform style holder are reached through opaque single-letter accessors such as r2_2.M() and r2_2.W(). Call sites like RegistrationInfo cannot be read or reviewed for which weight and size they use. Every caller should name its style by weight and size instead.

RegistrationInfo shows a one-line ellipsized name styled with r2_2.M(). When a date exists, it also shows a registration line styled with r2_2.W(). Neither name says what the style is, so picking the wrong one, or checking consistency with other screens, means looking inside r2_2. The fix is to rename the holder and its accessors to names that state weight and size, and to update every caller. A local alias would leave the rest of the project on the cryptic names. At this call site, M maps to bold16 and W maps to regular14. Several old letters collapse onto one new name (B, K and W all become regular14), so the mapping has to be one-to-one per call site and must not change any visual result.

Every import of androidx.compose.ui.platform.r2_2 and every fully qualified use has to move, including comments that mention the old names. The date-null branch and the layout stay untouched. A test, probably a screenshot or style assertion, should confirm that the name still renders bold 16 and the registration line regular 14, just as before.